The tests never turn the device, so nobody checks what the app shows after Android re-creates a screen from its saved state. Tests need a way to rotate an open screen once the app's pending work has finished. With it they can assert that content survives: a request's summary, its tabs holding one fragment each, and the assignee list.

The base test class can already launch activities, move to the next screen and idle the main looper, but it has nothing for a configuration change. A recreated activity restores fragments from the saved state, and a screen that also adds them in onCreate can end up with duplicates or empty views. No test today can catch that. Robolectric's ActivityController has recreate(), which saves the state, destroys the activity and builds a new one. The activities in the tests come from helpers like next(), though, and those do not hand back a controller, so I read the shadow's "controller" field with ReflectionHelpers. Changing every helper to return the controller would touch far more code.

I call settle() before recreate() so that pending loads finish first, and again after it so the restored screen has laid out. The helper returns the new instance, and callers must use that one. Tests can then assert that each container has exactly one child and that list rows and the loaded flow image are still there.